The NodeIT integration test checks pages by product-branded headings: "<h1>Configure Celltraq</h1>" after a node is deleted, and "Contacts of Celltraq" on the system contact list. If those headings change or the product is renamed, the test fails even though the feature still works. The checks should use stable, meaningful page content instead.

In NodeIT, after the leaf node is selected, the test calls deleteNode.do and expects the response to contain "<h1>Configure Celltraq</h1>". That is the configuration page it lands on when the delete succeeds. Later, after deleteSystemContact.do for type 3, it expects "Contacts of Celltraq" plus the missing "type=3\">Delete" link. Both checks hang on branded heading text. They probably no longer match the rendered pages, or will break as soon as the branding changes. Neither one says anything about whether the operation worked.

I'm switching each check to text that belongs to the page's real content. For the configuration page I'll use "Site types", a section that page should always render. For the contact list I'll use the section heading "<h2>Quarterly-report contacts</h2>", which fits the type-3 contact just added and deleted. The negative check on the Delete link stays as it is, so the test still confirms the contact is gone. Before relying on these strings I still need to look at the JSPs to confirm they exist and are unique.